When an object or file is created offline and then saved again before going back online, each save queues its own create. On reconnect the service receives several creates and ends up with duplicates. The second save should instead update the one pending create, so that a single create carrying the latest content is sent. Likewise, something created and then deleted while offline should simply be dropped, with nothing sent for it.

Right now, saving an object picks POST whenever the sync resource is null or its offline state is CreatePending. Saving a file follows the same rule. So a resource created offline is POSTed to the endpoint URI again on every later save. Each of those POSTs probably lands in the offline queue as a separate create. When the device comes back online, the replay sends one create per save. The cause is treating CreatePending as if the resource had no URI. It does have one: the placeholder URI it was given when first created offline.

The fix is to POST only when there is no sync resource at all. A CreatePending resource should be PUT to its placeholder URI, the same as any resource that already exists. Once that happens, the object and file handlers need to spot an offline PUT to a cached resource that is still CreatePending and keep it CreatePending. That way the stored entry stays a single create and only its content is replaced. Delete is the matching case: deleting a CreatePending resource should clear its offline state and drop it, not queue a delete for something the service never had. After this, the OfflineState import in the endpoint class is no longer used.

Tests should cover both cases for objects and files. First, create offline, save again, and check that exactly one create per resource is replayed and that it carries the second content. Second, create and delete offline, and check that only the unrelated pending update stays queued.